In battle, when a message hands the player a set of icons to choose from, nothing appears, because `showChoices` in `BattleScreen` is an empty stub. Those icons should appear in the icon grid, and picking one should open the box that names it, as the same picker already does outside battle.

Today `showChoices(short[])` has an empty body, so any ids a message passes through it in battle are dropped and the player never sees a choice. The comment I am writing says the caller is `SubmitShortsAction`; I still need to check that call path. The same kind of picker outside battle, `GameWorld.showSlotPicker`, builds one `IconButton2` per id. Each button carries a `StartAction3` bound to the id array and its index. I will follow that pattern rather than invent a new menu, so both screens behave the same.

I fill a `Vector` with one button per id, then give it to the `GridMenu` singleton and activate it. The grid sits inset 20 from each edge and allows for `BaseScreen.topMargin`. Its cell count is the inset width divided by 20. The title is `Strings.get("")`, so it is probably blank. An empty array should still open an empty grid without crashing. A test should check that there is one button per id, that each button has the right index, and that selecting one starts `StartAction3` with that index.